On the selfie camera screen, when a camera type is set, the masking overlay over the camera preview sometimes appears wrong or does not appear. It is drawn before the preview has been laid out. It should be drawn only once the preview has real, non-zero dimensions.

In onCreate-time setup, a coroutine on Dispatchers.Main calls setMaskingBackgroundCamera() right away whenever typeCamera is non-null. It then shows buttonSwitchCamera and attaches SelfieLensToggleClickListener. setMaskingBackgroundCamera probably sizes or places the overlay from the dimensions of the preview view cpv. That coroutine can run before the first layout pass, when cpv's width and height are still zero. The mask then gets computed against an empty view.

I will defer the masking call until cpv has been laid out. I register an OnGlobalLayoutListener on cpv's viewTreeObserver. It returns early while the width or height is zero or less. Once both are positive, it removes itself and calls setMaskingBackgroundCamera. Removing the listener keeps the mask from being rebuilt on every later layout. Using View.post is a weaker option because it does not promise a measured size. The switch-camera button setup stays synchronous, since it does not depend on size. A test should check that the mask is applied exactly once, and only after cpv reports non-zero dimensions.